The all-skills screen cannot get each skill's parent flag and sub-skills. Skill categories are parsed into a bare skill model that drops is_parent and sub_skills. Categories should carry the full network skill so the screen has everything the API sends.

Today the generated Moshi adapter for CategoryData asks the Moshi instance for an adapter of List<SimpleSkillData> under the "skills" key. It stores the parsed list in a local of that type before building the category. The model is moving to NetworkSimpleSkillData, which holds is_parent and sub_skills. It is also becoming @Serializable because the API's kotlinx converter reads it. So this adapter has to match, or it will not compile against the new constructor.

I keep the approach of resolving the element adapter from the Moshi instance, through Types.newParameterizedType, and only swap the element class. Whatever adapter the instance registers for NetworkSimpleSkillData then handles each skill. I also update the KDoc and the skills local. The view model maps each network skill to SimpleSkillData with toSimpleSkillData, so that mapping still needs a look. A test should pin that categories come back with their skills in order, along with the applied skill's review status.